In the newsfeed attachments viewer, swiping to another video and tapping play does not play that page's video. The play logic reads the URL the viewer was opened with, not the current page's. As a result, the wrong file plays, and the choice between the inline player and an external player is made on the wrong file. Each page should play its own attachment. The viewer also needs to build against the project's current packages and image-loading API. Image-load errors should show a proper dialog, and pages should be removed cleanly as the user swipes.

In playAttachment, the adapter decides how to play a video by checking whether StellarNewsfeedAttachmentsViewPagerActivity.this.singleUrl, lowercased, contains "mov". The activity-level singleUrl is also the URI handed to both external-player intents: the one aimed at the VLC component and the generic ACTION_VIEW chooser path. The constructor's own comment says singleUrl is not stored and that playAttachment reads the activity's field. Whatever the user opened the viewer on is what plays on every page. A gallery mixing an mp4 and a mov therefore goes to the wrong player or the wrong file once the user swipes away from the first item.

The adapter already holds the full list in urls, and playAttachment already receives position. The fix is to read urls.get(position) in all three places: the "mov" test and both setDataAndType calls. I'd rather not keep the activity's singleUrl in sync with the current page from a page-change listener. That duplicates state the adapter already has. It is also fragile, because ViewPager instantiates neighbouring pages ahead of time, so "current" and "the page whose button was tapped" can differ. Using the position that comes with the tap is exact. I'll update the constructor comment so it says each page plays its own URL. The substring check itself, the VLC hand-off followed by finish(), and the package-manager check before the chooser stay as they are.

The image branch has to follow the ImageLoader API as it now stands. ImageLoader.with(context) returns a Request. Its listener takes a BitmapCallback with onBitmapLoaded(Bitmap) and onLoadFailed(). The old ImageRequest and ImageLoadCallback with onLoaded/onError no longer match. That callback may pass a null bitmap when the drawable isn't a BitmapDrawable. That's harmless here, since we only hide the progress bar. The error path currently calls DialogUtils.showMessage with getApplicationContext(). A dialog generally needs an activity window, so this probably fails or shows nothing. I'll pass the activity itself.

The removal override is currently named a, which is unclear. ViewPager calls destroyItem(ViewGroup, int, Object) on PagerAdapter, so a method called a is never used for page teardown. Depending on what the base class declares, the @Override may not even compile. Renaming it to destroyItem makes pages that scroll out of range actually get removed from the container.

The imports need updating to where things live now. SocialProvider moves under com.prinevel.newsfeed.ui.feed.common. R comes from com.talrotia.PlayOnKS. BaseActivity comes from sdk.loyalty.ui.activity. DialogUtils and ImageLoader keep their packages. The post activity is getting the same kind of package and R move, so the two should stay consistent. I still need to confirm that the new BaseActivity doesn't require overrides this activity lacks.

For tests, I'd build the pager with two URLs, say an mp4 at position 0 and a mov at position 1. Playing position 1 should send an intent whose data is the second URL, and playing position 0 should take the inline VideoView path. Neither result should depend on which URL was passed as singleUrl. I'd also check that a failed image load hides the progress bar and raises the error dialog on the activity. Finally, scrolling past the offscreen limit should call destroyItem and detach the page view.